When an app is added to a folder from its category panel and the user closes the panel back to the hall, the folder's composite icon does not show the new app; it keeps the earlier picture. The folder icon should be redrawn to reflect the folder's current apps each time it is refreshed, so the hall matches the folder's contents.

Today setApps in WidgetAdapter makes a fresh bitmap on every call, draws the apps into it in half-size cells, and then hands it to imageCache.putBitmapToMemory under the slot number. The cache probably never replaces an existing entry, so only the first bitmap for a slot sticks. Views showing the cached image keep the stale icon even though a correct new one was drawn. Rather than change how the cache stores entries, which other callers may rely on, I fetch the slot's bitmap with getBitmapFromMemory. I create and store one only when none exists, and otherwise redraw into the same object. Since anything already holding it then sees the new pixels, the bitmap must be cleared to transparent first. Otherwise a removed app's icon would stay in its cell.

A test should open the hall with one app in a folder and check that the top-left quarter of the icon is drawn and the top-right one is transparent. It then adds an app through the panel, closes it, and checks that both cells are drawn. The fake device needs a real app icon for the pixels to show.